The helper used for mode 0 shares is misnamed: its name and bitmap parameter suggest it shares an image, yet it shares a web page link to WeChat with the bitmap only as a thumbnail. Rename it so callers and readers aren't misled, without changing behaviour.

In ShareHelper, the mode 0 branch calls shareImage when the bitmap is already available, and ShareManager calls it from its image callback once the cache finishes loading. The method's Javadoc already says it shares a webview. It passes title, description, image name and description, and the url with the channel appended as "&shcn=<requestCode>" to WeChatShare.shareUrlWithThumb. The bitmap is only Base64-encoded as the thumbnail. Calling it shareImage next to shareBitmap (mode 1) invites confusion about which one really sends an image.

I'll rename it to shareWebPage and the bitmap parameter to thumb, and update both call sites: the direct call in ShareHelper and the mode 0 case in ShareManager. It is package-private static, so any other callers should sit in the same package, but I still need to check for them. Behaviour stays identical: the same arguments, the same url concatenation, and the same swallowed IllegalArgumentException. A test should confirm that mode 0 still reaches shareUrlWithThumb with the channel-suffixed url and records the share.